Ad user-action and ad-report calls still go to the old report paths. The backend now serves ad endpoints under an ad prefix, and user-action takes the action in the path rather than as a form field. Both calls need to reach the live endpoints and accept responses where data is null.

Right now AdService's userAction posts to report/user/action and sends action (1 foreground, 2 background) as a form field next to the FieldMap params. report posts to report/ad. Both return ApiResult<Any>, which probably fails or throws when the server answers with a null data body. Other services are moving to the same routing at the same time: the recommend call goes to ad/recommend, and the account paths drop their app/ prefix. So this file should follow. userAction becomes ad/user/action/{action} with a @Path parameter. The Field import goes and Path comes in. report moves to ad/report.

I keep @FormUrlEncoded on userAction. Retrofit rejects a form-encoded method that declares no @Field or @FieldMap at all, and the @FieldMap params meets that even when callers pass an empty map. I change both return types to ApiResult<Any?>, because these calls return only an acknowledgement. Callers that read data probably need a look. A test should pin the request URL built from the action value and confirm that a response with null data parses.